The shop edit test in LiveShopJobsTest only saves a price of 9.9, so it never shows that a price below one yuan is accepted. The test should prove that a sub-yuan price such as 0.5 is in range and reaches the backend as typed.

Right now the goods-edit step in LiveShopJobsTest opens AddGoodsActivity for "Apples" and waits until et_good_price shows 12.5. It then types 9.9, submits, confirms the dialog, and asserts that the backend stores "9.9" as productPrice. A value that large passes any plausible lower bound, so the test says nothing about small prices. A leading-zero decimal like 0.5 is the case most likely to be rejected by a floor of one or mangled by formatting, for example written as ".5" or "0.50".

I'll switch the typed value and the expected productPrice to "0.5" and add a short comment saying a price under one yuan is in range. The isFinishing wait and the exact string match pin down, between them, that the save goes through (the activity finishes) and that the value arrives unchanged. The rest of the flow, the review and the live-room goods popup, stays as it is.